Composable content lambdas are typed and invoked through the opaque two-argument interface O1.e_2 and its method n. That hides the intent and keeps them apart from the standard Kotlin function types that other code uses. They should be typed and called as the standard two-argument Kotlin function type instead.

This lambda receives an "inner" slot as its first argument. It casts it to O1.e_2, checks it for null, and calls inner.n(composer, changed & 14) between the composer.t calls. The same interface is the type of many content lambdas, such as ScreenContent, ContentLambda, TextContent and ActionContent, and of fields like LayoutNodeState.measureBlock. It is also used at cast sites in ComposeDelegateInvoker and PopupContent. It looks like a two-argument function type under an unclear name, so I am replacing it with kotlin.jvm.functions.Function2 and renaming n to invoke everywhere.

Here, that means casting obj to Function2 and calling inner.invoke with the same arguments, including the changed & 14 mask. I would rather switch every user at once than keep O1.e_2 around as an adapter. Anything that still implements only n would fail the new cast at runtime, because the cast target changes from O1.e_2 to Function2. EnableFlagCoroutine already has invoke and only forwards n to it, so its bridge can simply go.

Any remaining implementers or callers of O1.e_2 elsewhere in the project still need a look. A test should confirm that a Function2 passed as inner is called once with the composer and the masked flags.